The helper that applies a filter choice on the ordered-items screen sometimes hands back the list fragment before the filtered answer has been applied, so later assertions see stale contents and the test is flaky. It should return only once filtering has taken effect.

Right now the helper clicks a filter option and the commit button, then loops up to 300 times, each pass calling HelpPagesTest.idleUntil for an OrderedItemListFragment and sleeping 50 ms, until that fragment is visible. The trouble is that the list fragment is probably already present and visible underneath the filter screen, so the loop can stop almost at once, well before the filtered answer arrives and is applied. Visibility of the list is the wrong signal.

What does tell me the filter is done is that the SearchInputFragment is taken away, because it stays over the list until the filtered answer has been applied. So I'll loop while NoticesTest.find still finds a SearchInputFragment in the support fragment manager. Each pass idles the main looper and sleeps 50 ms, keeping the 300-pass bound. Once that is done I fetch the list fragment with idleUntil and return it. The reviews test gets the same kind of fix: it waits for the visible outcome, the success toast, and not for an intermediate request.